The login task reports its outcome to its handler with bare numbers: what 1, and arg1 1 for success or 2 for failure. Each receiving handler has to repeat these numbers and keep them in step by hand. The codes should be named in one shared place so senders and receivers cannot drift apart.

Today LoginAsyncTask.onPostExecute hides the progress dialog, builds a Message with what = 1 and arg1 = 1 on success or 2 on failure, and sends it to messageHandler, which is used without a null check. MainActivity's handler hard-codes the same 1 and 2, and LoginActivity's handler hard-codes what 1 and arg1 1, treating anything else as failure. MainActivity also reuses 1 and 2 for the sync result, for its activity result codes, and for the service callback. Nothing ties these numbers together, so a change in one place silently breaks the others. I'll have the task send Constant.TASK_LOGIN and Constant.THREAD_RESULT_SUCCESS or THREAD_RESULT_FAIL. I'll update the doc comment to match and drop the inline arg1 note, since the names now explain themselves.

I'm keeping the Message mechanism as it is rather than moving to a callback interface, so the handlers only need their case labels swapped. Because the labels become switch cases, the constants must be compile-time ints. Their values need a check: if TASK_LOGIN and TASK_REFRESH_MAIL end up equal in MainActivity's switch, it won't compile. The receivers in MainActivity and LoginActivity change alongside this. A test should check that success and failure each reach the handler with the expected what and arg1, and that the dialog is dismissed first.